The two MaterialDialog prompts on the rewards screen, the second-password dialog and the invalid-barcode dialog, are built with calls named a, b, c, e and g. It is unclear what each call does, and one name does different jobs depending on its arguments. This is hard to read and easy to get wrong, and it probably does not match the builder API used elsewhere. Both dialogs should be written against the library's descriptive builder and dialog methods. They should look and behave exactly as they do now: the same title, message, input type, buttons and actions.

In showPasswordDialog the builder chains a(title), b(message), c(inputType), c(okString), a("", "", InputCallback) and a(SingleButtonCallback), and ends with c(). The click handler reads the typed text through dialog.g(). The single letters are overloaded. c alone sets the input type, then the positive text, then shows the dialog, and a sets the title, the input field and the positive callback. I have to map each call by its argument types, not its name. Reading them in order gives title, content, inputType, positiveText, input, onPositive, show, with getInputEditText for g. The invalid-barcode branch uses the same pattern plus e for the cancel label, which maps to negativeText. Some calls elsewhere already use named forms such as input(...) and onInput, so the named API is probably what the library really offers and the lettered calls probably resolve badly or not at all.

I am not wrapping this in a helper. DialogFactory and the other screens, such as GamesAuthenticationController and QRScannerScreen, get the same renaming in the same pass, including createDialogBuilder becoming createBuilder. So the least risky step is a like-for-like rename at each call site with no change to behaviour. I will leave the empty onInput body, the ValidationUtils.isEmpty check, the toast and resetRetryState exactly as they are.

The part I need to get right is the ordering around c. If I mistake the inputType call for positiveText, or the final show for anything else, the dialog silently loses its keyboard type or never appears. I should check manually that the password dialog shows the configured title, message and input type with an OK button. Submitting empty text should show the invalid-password toast. The barcode dialog should offer Try Again, which calls appSectionController.openRewards, and Cancel, which just dismisses it.